The news webview screen crashes or silently breaks when the share button is pressed before any page URL is available. In that case the user should see the existing "share failed" message and be able to tap share again. Mixed-content loading should also use the WebView's compatibility behavior instead of allowing everything.

In the share click handler I set preventShare to true, then pass mBinding.webView.getUrl() straight into URLEncoder.encode. getUrl() can return null, for example before the first page commits or after a failed load. Encoding null throws a NullPointerException, which the surrounding try probably does not catch, so it likely crashes. Even if it were caught, preventShare would stay true and further taps would be ignored. I'll check for null right after reading the URL. When it is null, I show a Toast with the existing common string bb_popup_message_share_fail, reset preventShare to false, and return. I'm not substituting some fallback URL, because sharing a wrong link is worse than telling the user it failed.

Separately, in the settings setup, the Lollipop-and-up branch uses MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies its compatibility policy. News pages that depend on HTTP subresources still need a look to confirm they render acceptably. A test should stub getUrl() to return null and assert three things: no exception is thrown, the toast appears, and a second tap reaches the share path again.